Several loader tests each declare their own anonymous widget factory callback, and they disagree on what they record. Some log "error <code>" and keep the element aside. Others put the raw code or the element into a list. The expected values differ from test to test because of this. The tests should record callback answers one consistent way, in order, so that assertions read the same everywhere.

In VideoCardAdRequesterTest the callback writes "error " plus the code into a list of strings on onError and stores the element in a field on onSuccess. It does not record successes in the list. DPWidgetFactoryProxyTest does the same thing. TextChainLoaderTest and ShareDataLoaderTest do something different: they add the bare integer code on error and the element on success into one list of objects. So an error -4 shows up as "error -4" in one test and as -4 in another, and only some tests can see the order of successes. I want one shared callback in the com.bytedance.sdk.dp test package. It will append "error <code>" on error and append the element on success. It will also keep the last element in a public field, so tests that need getView() can still reach it.

Each test keeps its existing list name, events or results, and points it at the shared list, so the bodies barely change. In this file the events list becomes a List<Object>, and the element lookup goes through callback.element. The old imports of IDPElement and IDPWidgetFactory can go. For TextChainLoaderTest and ShareDataLoaderTest, the expected lists have to change from -4 to "error -4". In the two tests that only stored the element, events will now also hold that element after a success. Any assertion on events that runs after an onSuccess probably needs a look.